The home menu's invite-friends item crashes on binding when its model leaves `colorId` or `secondaryColorId` unset. A missing value unboxes to 0, and resolving 0 as a color resource fails. Items without a color should bind cleanly instead.

In `MainHomeMenuInviteFriendsBindingImpl`, the code reads `model.secondaryColorId` and `model.colorId` through `safeUnbox` into `colorRes` and `colorRes1`. A null Integer becomes 0. Both values are then always passed to `ContextCompat.getColor` with the root view's context. Resource id 0 is never valid, so whenever a model has no color the call probably throws a resources-not-found error and the bind fails.

I will guard each `getColor` call with a non-zero check on the raw id. When the id is 0, the variable stays 0, which as a color int is transparent. I prefer this to giving the model non-null defaults, because the binding should cope with a missing value however the model is built. I need to handle `colorRes` and `colorRes1` separately, since one can be set while the other is missing. The generic menu binding has the same unconditional `getColor` on `colorId`, so it gets the same guard. A test should bind a model with null colors and expect no exception and a color of 0. It should also bind a model with real resources and get the resolved colors as before.